ArtistImageDTO still carries a tagPresetID field that nothing needs any more. It is parsed from JSON and written to and read from parcels. Other DTOs are being cleaned of fields that are no longer used in the same way. The model should carry only data that is actually used, so the unused field should go.

Today ArtistImageDTO declares tagPresetID. It fills the field in parse via json.optInt("tagPresetID"). It writes the field with writeInt in writeToParcel, between url and commiterUserIndex, and reads it back at the same spot in the Parcel constructor. StarTimeDTO is losing its tagPresetID and artistID fields in the same cleanup, so tag presets are probably no longer part of what these models carry. To drop the field I must remove it in all four places at once: the declaration, the JSON parse, the write and the read. Parcel order is positional, so removing only the write or only the read would shift every later field, such as commiterUserIndex and commiterPfUrl, and corrupt them.

Deleting the field is better than keeping it and ignoring it, because a dead field keeps being serialized and invites misuse. I still need to search the project for any reads of tagPresetID on this class and remove or rewrite them, or the build breaks. A parcel round-trip test should check that every remaining field, especially those after url, comes back unchanged.